In the designs list, scrolling through a mix of verified and unverified designs sometimes shows unverified designs with the grey background and grey text meant only for verified ones. This wrongly suggests they are already verified and cannot be tapped. Every unverified row should always show the layout's normal background and text colour, whatever that row showed before it was reused.

Right now onBindViewHolder in DesignsRVAdapter only touches colours when designModel.isVerified() is true. It then sets the itemView background to Color.LTGRAY and the name text to Color.GRAY. The unverified branch does nothing. RecyclerView reuses ViewHolders, so a row that last showed a verified design keeps its grey styling when it is bound to an unverified one. The existing comment says unverified rows "keep the layout's own colours", but that only holds for a row that has never been bound to a verified design.

I could hardcode the "normal" colours in an else branch. That would copy values out of the layout XML and could drift from them, and it would lose any ripple or state-list behaviour the background drawable has. Instead, in the ViewHolder constructor, before anything is changed, I capture itemView.getBackground() as a Drawable and name.getTextColors() as a ColorStateList, then restore both in the else branch. The background may be null if the layout sets none, and setBackground(null) restores exactly that. Tap handling does not change. The same recycling problem probably exists elsewhere; ImageListAdapter leaves a stale image when the path is empty, so it gets a clear call too. A test should bind a verified design, rebind the same holder to an unverified one, and check that the original background and text colours come back.